Inline string cell values are written into the sheet XML raw. When a value holds characters such as &, < or >, the resulting sheet is malformed or the text is misread. Values should be escaped so any string round-trips intact into a valid workbook.

In InlineStringCellHandler, once the navigator sits on the inline string element, the code takes the text token from vn.getText(). If the token exists (index not -1), it replaces it with vum.updateToken. Otherwise it adds new content with vum.insertBeforeTail. In both branches cell.getValue() goes in verbatim. The VTD modifier splices raw bytes into the document and does no entity encoding, so a value like "A & B" or "<x>" breaks the XML or injects markup. Both branches need the same treatment.

I route the value through WorkbookProvider.escapeXml in both places rather than writing a local helper. That probably keeps one escaping rule for the whole workbook code; I still need to check what it does with quotes and null input. Tests should cover updating an existing text token and inserting a new one, each with &, < and >, and confirm the workbook reparses and reads back the original string.